WechatUnblockDialog, the WeChat unlock dialog, reaches the service locator and the logger through classes with unclear names (u212d with its ℭ method, u1f2b with its Ἣ method). It also imports DrawableUtils and ResourceUtils, which probably no longer match where the shared resource helpers live. This makes the dialog hard to read and likely breaks the build next to the other screens being brought into line. The dialog should use the named Axis service lookup, KLog logging and the framework's ResUtil helpers. Its behaviour must stay exactly the same: the same analytics event, titles, intimacy text and privilege drawable.

At present, onViewCreated does four things. It sends the "30700"/"0005" analytics event through u212d.ℭ(IHiido::class.java). It picks the title text from showSuccessTitle using ResourceUtils.getString. It asks IUserService, again through u212d.ℭ, for the profile card of targetUid, and fills the subtitle with totalIntimacy, or 300000 when that is null. It also logs through u1f2b.Ἣ under the "UnblockWechatDialog" tag. When the privilege config loads, it builds a diamond drawable with DrawableUtils.getDrawable. What u212d and u1f2b stand for is unclear from their names alone. From the way they are called, they are used as the Axis service lookup and the KLog info logger. The other screens under the same cleanup use exactly those replacements.

I will switch the import of u212d to tv.athena.core.axis.Axis and the import of u1f2b to tv.athena.klog.api.KLog. Call sites become Axis.getService(...) and KLog.i(...). The safe-call on getService stays, so a missing IHiido or IUserService still quietly skips the work instead of crashing. The log tag and messages stay as they are.

For the resource helpers, I could rename every call site to ResUtil. Instead I will import com.dorvarex.girgir.framework.util.ResUtil under the aliases DrawableUtils and ResourceUtils. This keeps the body of the dialog untouched and matches how the neighbouring files handle it: they alias ToastUtil as ToastUtil2 and ResUtil as ResourceValues. It is odd for one class to be imported twice under two names, but Kotlin allows it, and it keeps this cleanup mechanical.

The risk lies in the method signatures. ResUtil needs a getString(Int) and a getDrawable(Int). The second must return a non-null Drawable, because the result is assigned to a val typed Drawable and then has bounds set for the DrawableSpan. I still need to check ResUtil for both methods and for their nullability. If getDrawable turns out to be nullable, the assignment will not compile and I will have to handle it explicitly. The same kind of cleanup probably applies to further files that still import the old names, and those will need the same treatment.

The first check is that the module compiles. Beyond that, a test should pin down four things. The "30700"/"0005" event fires once each time the view is created, whatever the config does. The title follows showSuccessTitle. The subtitle shows 300000 when the profile or totalIntimacy is null, and nothing runs once the dialog is no longer added. The privilege drawable is still loaded and sized before it goes into the span.